Typing in the category filter can leave the list in an inconsistent state, or even crash it. The displayed data changes in the background before the list is told to refresh. Filtering should only change what is shown once its results are published, while the list is still being drawn and scrolled.

In `performFiltering`, which `Filter` runs on a worker thread, the code writes straight to the `filteredCategoryList` field. It sets the field to `categoryList` for an empty query or to a freshly built list otherwise, then hands that same field to `FilterResults`. The adapter's counts and bindings probably read `filteredCategoryList` on the main thread. So the RecyclerView can see a new list size before any notify call, which is a classic source of inconsistency crashes. The fix is to compute the outcome into a local `result` and return only that from `performFiltering`. The field then stays untouched until `publishResults`. I still need to check that `publishResults` actually assigns `filteredCategoryList` from `filterResults.values` and then notifies. Otherwise the filter would stop having any effect.

The empty-query case deliberately hands back `categoryList` itself rather than a copy, as the existing comment says, and I am keeping that. A test should show that `filteredCategoryList` is unchanged right after `performFiltering` returns. It should also show that it holds the filtered rows, or the identical `categoryList` object for an empty query, once results are published.